The user manager's accessors for user info, account id and the account-from-service stream are now ordinary function calls instead of properties. The division contacts use case still reads them with property syntax, so it no longer builds. It should compile against the new API and keep returning exactly the same contacts.

Today `DivisionContactsUseCaseImpl` reads `userManager.userInfo` in three places and `userManager.userAccountFromService` in one, all with property syntax. `convertDBContacts` reads the account id once per call and passes it to every converted contact. `provideAllContacts` and `provideAvailableContacts` take `contactUserDbs` from the user info. `provideAllContactsFromService` maps the service observable through the same conversion. The manager now exposes these as explicit functions, probably because it became a Kotlin class whose getters are plain functions, so Kotlin's synthetic property access no longer resolves. I could add property wrappers on the manager to keep callers untouched. But the other callers across the project (orders, loads, cancel flows) are moving to the function form, so I switch to `getUserInfo()` and `getUserAccountFromService()` here too, for consistency.

Nothing else in this class changes. The account id is still fetched once per conversion, and each public method still calls the user-info accessor the same number of times as before. Around it, other callers are also updated: `authPrefsHelper.isUserAuthorized` and `isStatusStepOne` become calls, and some `ordersManager` methods need `toObservable()`. Whether this class needs any such adjustment beyond the user-manager calls still needs a look. A test should check that `provideAllContacts` converts every stored contact with the current account id, and that `provideAllContactsFromService` maps the service result through the same conversion.